In the ChaseJobsTest pay flow, the test denies READ_PHONE_STATE and clicks "pay now", then goes straight on to pause the page and grant the permission. It never checks that a permission request was actually started. It should confirm that the request happens, so a regression where the prompt is skipped gets caught.

Right now the test denies READ_PHONE_STATE and clicks btnPayDialogPayNow. It then calls callActivityOnPause on the page, grants the permission and feeds onRequestPermissionsResult using the request code from getLastRequestedPermission. The comment says paying for the first time asks for the phone state, which pauses the page. But nothing checks that the click really launched the system permission request. The test pauses the page by hand, so it can still pass if the prompt is never shown. It would fail only if getLastRequestedPermission comes back null, and a stale earlier request could hide even that.

Under Robolectric, requestPermissions probably records the request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So right after the click I'll pull getNextStartedActivity from shadowOf(page) and assertEquals its action against that constant. Doing this before the manual pause ties the pause to a real request. If another activity were started first, the assertion would fail, which is the stricter behaviour I want. The test needs the PackageManager import, which still needs a look. Nothing else has to change.